Many methods on the GameView interface, and the activity that implements them, have names that say nothing about what they do. setScore changes the card face style. setTime applies a card theme. setMoves plays a sound. setBackground sets the screen orientation. setTimerVisible rebuilds the board for left-handed play. GamePresenter reads as if it updates scores and timers when it actually changes settings, and the code comments inside the activity repeat the wrong names. The methods should be renamed so each name matches its behaviour. Nothing the user sees should change.

Right now GameView declares thirteen setters whose names don't match their bodies in CalvenexActivity.

The bodies are correct. Only the labels are wrong, and they actively mislead. In applySettings the presenter looks like it sets a score, a time and a background. It is really setting card face, card theme and orientation, and the image request goes through a method named like a listener registration. In updateStatus it looks like redeal and sound toggles, when it is really the undo button and the auto-complete visibility. The comments make this worse: one says sound keys are passed to "setMoves", another says "setGameNumber would throw" for mode 0.

The fix is a pure rename, each method named after its effect: setCardFace, setCardTheme, playSound, setScreenOrientation, setAutoCompleteVisible, setHintButtonEnabled, setUndoButtonEnabled, setModeVisible, setTimeVisible, setMovesVisible, showMode, showBackground and setLeftHanded. Where the parameter name is also wrong I'll fix it in the interface, for example isTimed becomes leftHanded and colorResource becomes orientation. In setCardTheme I'll rename the parameter from time to theme. I considered leaving the misleading names alone and adding comments or Javadoc instead, but that keeps every call site deceptive. I also considered merging some methods, such as setTimeVisible with setMovesVisible, since applySettings passes the same flag to both. That would change structure as well as naming, so I'll keep them separate.

Several things depend on call order or on a name collision. In onCreate the left-handed call must still run before boardLayout.setMetrics, because it is what creates boardLayout. Only the call's name changes there. The mode 0 guard stays as it is, because the mode conversion throws for any value outside 1–3. GamePresenter already has a private playSound(int) that checks settings.isSoundEnabled() before calling the view. Naming the view method playSound too is fine, because the presenter calls it as view.playSound, which is unambiguous. The restart path in the activity calls its own methods directly: the hint-enable call and the auto-complete-hide call. Those must be renamed alongside the definitions.

All three places have to move together: the GameView interface, the @Override methods in CalvenexActivity, and every view call in GamePresenter. The two stale comments in the activity also need updating. Any other GameView implementations or test fakes probably need the same renames. I'll search for the old names across the project, especially setScore, setTime and setMoves, which are generic enough that an unrelated class might also use them.

No behaviour changes, so tests only need to pin down that the mapping survived intact. A presenter test with a mock GameView can check the following. applySettings calls setCardTheme, setCardFace, showBackground and setScreenOrientation with the values it computes. updateStatus passes isGameRunning() && game.canUndo() to setUndoButtonEnabled and isGameRunning() to setHintButtonEnabled. playSound reaches the view only when sound is enabled. Changing the left-handed setting calls setLeftHanded before showStock.